The order detail screen decides which buttons to show, whether to show the QR code, and whether to keep polling for a used group or rush order. It makes each of these choices by comparing the order status with bare numbers such as 0, 3, 14, 20 and 10003. Nobody can tell from this screen what each number means, and it is easy to get one wrong. The order list screen is getting the same cleanup. The detail screen should use the same named status values. Its visible behaviour for every status must stay exactly as it is today.

Right now the order detail activity reads meta.getStatus() in two large switch statements and in several if checks, and compares it with literal integers. The codes are 0 and 3 (cancel button shown), 1, 2, 10 and 11, 12, 13, 14 and 15, 20 through 26, and 10003. The same literals appear outside the switches too. Status 2 with online payment decides whether the order notice text is used. Status 2 also hides the QR code and recycles the bitmap. Statuses 3 or 1 on rush or group orders start the polling loop. Status 14 in the reload callback shows the "order used" dialog and sets needLoop to false. None of this says what a status is, so a reader has to know the server protocol by heart.

The list activity is moving to the nested OrderOrderMeta.OrderOrderMetaStatus constants, including QUERY_CUSTOMER_ALL for the -99 "all" tag. So I will import the same nested class here and replace every literal with its named value. The mapping I rely on is this: USER_OFFLINE is 0, SHOP_CONFIRMED is 1, USER_ONLINE is 2, SHOP_UNCONFIRM is 3, USER_CONFIRMED and ORDER_DONE are 10 and 11, USER_CANCEL is 12, SHOP_CANCEL is 13, USER_UNREVIEW is 14, USER_REVIEWED is 15, REFUNDING is 20, SHOP_REFUND is 21, SHOP_UNREFUND is 22, REFUNDED is 23, USER_COMPLAIN and FREEZED are 24 and 25, REMIT_DONE is 26, and UNGROUP_BUYING is 10003. I need to check that mapping against the definitions before I trust it.

The code itself points to another option: an enum with a lookup from the int. I am not taking it. getStatus() is compared as an int and switched on directly, and moving to an enum would mean changing the model, the parsing and the list screen's integer-keyed option maps. Using constants keeps the int type, so nothing changes at runtime. There is one hard limit here. Java case labels must be compile-time constants, so every value in the status holder has to be a static final int with a constant initializer. If it is anything else, the switches will not compile. The holder must also not give two names the same value, or the paired case labels become duplicates and compilation fails.

I will keep the structure exactly as it is. That means the fall-through pairs stay together (0/3, 10/11, 14/15, 24/25), and so do the separate cases that happen to do the same thing, such as 12 and 13. That includes the small asymmetries. The first switch has REMIT_DONE and the second does not. SHOP_UNREFUND and USER_ONLINE behave differently in the two switches. Those asymmetries are deliberate per-role behaviour or at least current behaviour, and this is a naming change, not a behaviour change. I will also leave the mixed tab and space indentation alone so the edit stays small.

Other places still need a look. Any other screen or adapter that compares order status with literals should probably get the same treatment, and I should search for getStatus() calls on order metas. The list activity changes together with this one. That matters because both screens must resolve to the same holder class, imported from the same nested path.

For testing, a small unit test should pin each constant to its numeric value, so that nobody can renumber one later and silently shift the server mapping. On the device, I should open orders in representative states: offline or unconfirmed (0/3), confirmed online-paid (1), online (2), unreviewed (14), refunding (20), refused refund (22), and ungrouped (10003). For each I should confirm that the button bar, cancel/apply visibility, QR code and the polling dialog for a used rush or group order behave as before.